The classify parser has stopped building against the reworked bean classes, where sub-classify fields can no longer be assigned with plain property syntax. It needs to fill each sub-classify item's id, category, description, name, sort and status exactly as it does today, so category listings keep loading.

Right now the parser walks each classify array, skips entries that are not JSON objects, and fills a fresh EvbeVikSubClassifyBean by assigning id, categoryId, classDesc, className, classSort and classStatus as Kotlin properties from the matching optString keys. The bean classes have been reworked alongside the album parsers, which now call setId and other setters directly. That property-style assignment probably no longer resolves here, likely because the bean's accessors no longer pair up into a synthetic property. I could restore property-style members on the bean instead, but the sibling parsers are already moving to the explicit setters, so calling setId, setCategoryId and the rest keeps the code consistent and leaves the bean alone.

Nothing else about parsing should change. The keys stay the same. Missing keys still give an empty string through optString. Non-object entries are still skipped, and each item is still added to jsonClassifyList. A test should feed a small classify payload and check that all six values land in the right fields, with none swapped or left empty.